The app still sets up a notifier controller at startup, even though notifications are no longer handled through it. It adds a static field, a construction step and an initialize call on every activity create. The startup path should stop referencing the notifier controller, so the code reflects what the app actually uses and does no unneeded initialization.

Right now the class keeps a static _notifiercontroller field of type valnovio.Hotessa.notifiercontroller. The process-globals routine constructs it next to _hotelproapi, _updatecontroller and the other controllers. _activity_create then calls _notifiercontroller._initialize(ba) with the activity BA. Nothing else that has to stay depends on it. The cleanest fix is to drop all three references together: the field, the construction and the initialize call. Keeping the field but skipping initialization would leave a null reference that someone could call by mistake. The order of the remaining controllers' construction and initialization stays exactly as it is.

Other code may still reach the notifier through the main class's static field, and the notifiercontroller class may itself be deleted. I need to search the project for references to _notifiercontroller and the class name, or the build will break. Any test should confirm that the activity starts and that _updatecontroller, _mainactivitycontroller and _connectioncontroller still initialize as before.